The server publishes a management port for registering, suspending, awakening and deregistering callback channels. It has no working way for a client to deliver an event on a channel it has registered. We want clients to be able to signal an event, with an action name, action code, priority and properties, on the callback service. The server should acknowledge the event with the channel id and print a readable line for it. A suspended channel must refuse events with an error saying it is suspended. This lets the callback lifecycle be tried end to end, and the example program should demonstrate it.

The ports test already covers registration and the refusals after deregistration: suspending an unknown channel fails with a message containing the channel id in upper-case hex. Nothing exercises event delivery, though, so the suspend state has no observable effect on traffic. The need is a callback endpoint that looks up the channel and checks whether it is suspended. If it is active, it prints a summary and returns the channel id. I'll reach it through the generated OLSCCallbackService and OLSCCallbackPort at the callback path under the same base URL and namespace that the management port uses. The service side still needs checking for how it is wired and published.

The printed form is what users and the test will see, so I'm pinning it exactly. It is "Event on channel " plus the upper-case hex id, then the action name, "code" with the numeric code, "priority" with the enum name, and "properties:" followed by key=value pairs. One property gives "reader=Reader 1". I still need to decide how several properties are joined, but the test only uses one. Swapping System.out inside a try/finally is the cheapest way to capture that line without changing how the server logs. Trimming the captured text removes the trailing newline.

In the test, a helper builds the signal request from BindingTest.properties so the test and the binding tests build property lists the same way. One test asserts that the returned channel id matches and that the printed line matches. The refusals test gains a check before deregistration: suspend the channel, then expect a WebServiceException whose message contains "suspended". The example program should show delivery, a refusal while suspended, and delivery again after awake.